The analytics dependency handed to the super-app web screen is still typed as the older AnalyticsManager. Other consumers, such as the in-app updater, the showcase analytics, the API configurator and the support chooser, are moving to the newer tracker interface. The screen should accept and expose that newer tracker so it keeps compiling and wiring consistently with the rest of the app.

SuperAppWebScreen keeps an AnalyticsManager in a private final field named analyticsManager. It receives it through its constructor next to AppSchedulers, ThemeSwitcherProvider and SuperAppWebInitParams, and returns it from the static accessor getAnalyticsManager. The rest of the codebase is switching that dependency to AnalyticsTracker2. Elsewhere, SupportChooserAnalytics already casts to AnalyticsTracker2 and calls reportEvent instead of logEvent. The provider factories are also starting to cast their providers to AnalyticsTracker2. So this screen's signature has to follow, or the injection site and any caller of the accessor will stop lining up.

The narrowest approach is to change the type of the field, the constructor parameter and the accessor's return type, and keep the name analyticsManager. Renaming would spread churn to call sites for no gain. I still need to check whatever factory constructs SuperAppWebScreen and every caller of getAnalyticsManager. Any of them that call old AnalyticsManager-only methods probably need moving to the AnalyticsTracker2 methods. A compile of the module is the main check. A test should confirm that the accessor returns the same tracker instance passed to the constructor.